Two problems show up in single-player play. First, after one long frame, such as a stall while the message strip is being dismissed, the strip can slide past its end point, and the next message strip may then fail to open. Second, if music is paused and a new track is started, the old paused state carries over. A later stop followed by resume then tries to restart a player that was stopped and released. Both cases should behave correctly, and the single-player tests should cover them so they stay fixed.

The strip animation in GameScreen moves the strip by deltaMs * 0.5 each frame and snaps to the target once it is within 8 units. During dismissal it subtracts that amount with no clamp. At a normal 16 ms frame that is fine. A frame of a few hundred milliseconds, though, carries the strip well past targetY, beyond the snap window, and the state machine probably never reaches the state that lets the next strip open. I am clamping each step with Math.max/Math.min so a step can never pass the target. In GameScreen2, a strip that goes below 0 also sets slideState to 2 instead of 0, so it is held at the target. For the test, I step the host once by 2 * messageStrip.height + 40 ms right after play starts. At 0.5 units per ms that moves more than the strip's full height. The existing time-limit flow that follows then shows the next strip still opens.

For music, playMusic builds a fresh player and sets musicPlaying, but it leaves musicPaused and musicVolume as they were. After pauseMusic, playMusic and stopMusic, resumeMusic probably still sees the stale paused flag and calls start on a stopped player. I am resetting musicPaused to false and musicVolume to 1.0f in playMusic, because the new player is neither paused nor turned down. I am updating the volume comment to say the 1.0 start applies to each track. release() also loses its settings checks, since init creates both players regardless of the settings.

To catch the music case, the test reads the private static musicPlayer field by reflection. It then sets the Robolectric shadow's invalid-state behavior to ASSERT, so any illegal start call fails the test. After that it runs stop and resume. The pass condition is simply that nothing throws.